The silent-network purchase test in CoinPurchaseTest passes as soon as any showing alert has a visible negative button. That does not prove the user saw the network-error dialog. The test should wait specifically for the "ネットワークエラー" dialog, so that a wrong dialog fails it.

Today, after openBank, setSilent(true) and buyCoins, the test waits up to 5000 ms for Host.topDialog() to be a showing AlertDialog whose BUTTON_NEGATIVE exists and is VISIBLE. That check is structural only. A confirmation prompt or any other two-button alert would satisfy it, so the assertion does not confirm that the failed purchase surfaced a network error. The later steps assume that dialog anyway: they check that a receipt is left and then click BUTTON_POSITIVE.

I'll key the wait on the dialog's title instead. Robolectric's shadowOf on the AlertDialog exposes getTitle, and I compare String.valueOf of it against "ネットワークエラー". String.valueOf handles a null title without throwing, so the poll keeps retrying until the title matches or the timeout expires. The button-visibility check goes away. Other files probably change to set that title on the error dialog, and that still needs a check.